The drawing screen tests have a helper that simulates a finger stroke, but it only draws one fixed stroke. The test that needs a stroke along the bottom edge of the canvas repeats the down/move/up touch-event sequence inline instead. Tests should be able to simulate a stroke between any two points with one call. That keeps the touch sequence in a single place and makes future tests that draw at specific positions short and consistent.

Right now `stroke(View)` sends three `MotionEvent`s to the view: ACTION_DOWN at (10,10) at time 0, ACTION_MOVE at (40,30) at time 5, and ACTION_UP at (60,50) at time 9. Because the points are hard-coded, the test that works near the bottom of the view, at `getHeight() - 6`, builds its own sequence with `dispatchTouchEvent`. It goes from x=20 through the horizontal middle to `width - 20`, all at the same y. So the event timings and the pattern of a midpoint move are written twice. Any later test that wants a stroke somewhere else would copy that sequence again.

I plan to add an overload that takes the start and end coordinates. It uses the same event times, and it places the move event at the midpoint of the start and end points. The existing no-argument version will delegate with (10,10) to (60,50). The midpoint of those is (35,30), not (40,30), so the intermediate point shifts a little. The start and end stay the same, and a stroke drawn through those points should look essentially the same. The callers that compare rendered output still need a look to confirm that. For the bottom-edge test, the midpoint is exactly `width / 2f` at `bottom`, which matches what it sends today. Using float parameters keeps that value unrounded. I'm not adding a configurable number of move steps, because no caller needs it yet.